The sandbox action that copies the "fonds" XML input to a file does its cleanup awkwardly. It uses nested try/finally blocks, closes the reader twice, and closes the reader before the writer is flushed. The resource handling should be simpler, with a clear close order and the same copied output.

Right now the code opens an InputStreamReader from the "fonds" input stream. It then opens an OutputStreamWriter on a FileOutputStream, using the reader's encoding. Inside the inner try it copies with IOUtils.copy, closes the reader, and flushes the writer. The inner finally closes the writer, and the outer finally closes the reader again. So the reader is closed twice, and it is closed before the writer is flushed. The comment even points this out. Closing twice is harmless for InputStreamReader, but it makes the flow hard to follow.

I'll put both resources in one try-with-resources and keep reader(in) and Charset.forName(reader.getEncoding()) as they are. Because the writer is declared second, it closes first, and its close flushes it before the reader is closed. Each resource closes exactly once, whether the copy succeeds or throws. If the writer can't be created, the reader still closes. I'll drop the explicit flush and the stale comment, and the method still returns true. A test should check that the written file's contents equal the decoded input and that the input reader is closed exactly once.